Removing a game from a collection sometimes leaves the proxy's per-game list out of step with the collection. This happens when the removed game never had a proxy, and the active-game index can also end up pointing at the wrong game afterward. Removal should keep both in sync.

Today the removal method checks the index, calls collection_.remove(index) and sets isRgtEdited_. It deliberately leaves games_ alone and relies on rootGameTreeRemoved to drop the matching slot. That callback finds the slot by looking for a non-null RgtProxy whose getRootGameTree() is the removed tree. When the slot at that index is null, no proxy can match, so games_ keeps an extra entry and every later slot is off by one against collection_. Separately, when rootGameTreeRemoved does drop slot i, activeRgtIndex_ is never adjusted. If the active game sits after the removed one, the index ends up one too high.

I'll handle the null-slot case directly in the removal method by dropping games_[index] there. A non-null slot still goes through rootGameTreeRemoved as before, so no slot is removed twice. In both paths I'll decrement activeRgtIndex_ when the removed position is strictly below it. What happens when the active game itself is removed probably needs a separate look. Tests should cover removing a game that has no proxy and check that games_ and collection_ stay the same size. They should also remove a game before the active one and check that the active game is unchanged.